The WebView JS bridge delivers replies to page callbacks by loading a "javascript:" URL into the WebView. Each reply then goes through the URL-loading path, which can interfere with the page and with navigation tracking. Replies to bridge calls such as ALBridge_getToken, ALBridge_getSysInfo, and unknown handlers should instead be run as evaluated JavaScript. They must still invoke WebViewJavascriptBridge._handleMessageFromNative with the callback id and data. Several calls in a row must each get their own correct reply.

Right now the native side answers a bridge message by calling loadUrl with a "javascript:WebViewJavascriptBridge._handleMessageFromNative(...)" string. The tests read that string back through shadowOf(web).getLastLoadedUrl(). A reply therefore looks like a navigation. That is awkward because other logic probably reads the last loaded URL, for example the check that keeps token-1000 from an "elsewhere.example" page. A javascript: URL could clobber or confuse that state.

I'll send replies through evaluateJavascript with the bare script "WebViewJavascriptBridge._handleMessageFromNative(...)", with no "javascript:" prefix. The real URL history then only holds actual pages. I'm not keeping loadUrl as a fallback. The tests should assert one path, and evaluateJavascript is the cleaner channel.

The tests switch to getLastEvaluatedJavascript() and expect the prefix-free script. The escaped sysInfo JSON must still contain the channel code and client version. The default-handler reply for an unknown handler must still say "DefaultHandler response data". I'm adding a second getToken call, cb_4, after getSysInfo. It pins that later replies are still dispatched correctly and each carries its own callback id plus the token.

The foreign-origin test still has to show that cb_1 is answered without the token. This now depends on the origin check reading the real page URL rather than a reply URL, which is part of why the switch matters. Other bridge code that builds the "javascript:" string probably needs the same change, and any code that queues replies before the page is ready needs a look too.